Two test classes each carry their own copy of the check that a list screen's second page, when it fails offline, loads on the next pull. FollowsTest and MoneyTest each also count list rows in their own way. FollowsTest's row count fails when the list has no adapter yet. The counting and the check should live in one shared place, so that every list screen gets the same check and fixes land once.

Right now FollowsTest has a private `rows` that casts the RecyclerView's adapter to BaseQuickAdapter and reads `getData().size()` with no null check. It also has a private `loadsThePageThatFailed` that waits for 10 rows, pulls while offline until `getPage()` is back to 1, then pulls again and waits for 11. MoneyTest has its own `rows`, which returns 0 when the adapter is null. It also writes out the same offline-then-retry steps inline for DailyDataActivity. The two row counts already disagree. FollowsTest's version would throw if `waitUntil` polls before the adapter is set, and that can happen right after a screen opens.

I'll move both helpers into AppHarness as package-level statics. I'll keep the null-adapter guard from MoneyTest, since it is the more robust of the two. Then I'll delete the private copies. FollowsTest still calls `loadsThePageThatFailed`, and that call probably resolves to the harness through a static import that needs a look. The BaseQuickAdapter import in FollowsTest can go once nothing there uses it. MoneyTest's inline block becomes a single call on the opened DailyDataActivity. The shared check must still pin down the same behaviour: 10 rows, back to page 1 after the offline pull, then 11 rows.